Battle code, such as the talk and film playback, has to look up a unit by id on either the player's or the enemy's side. The shared helper class has no such lookup and no debug logging, so every caller would repeat the side check. One common lookup is wanted.

Right now the common Tool class holds drawing and text helpers like getQuanlityColor and the line splitter. It has nothing that reaches into the battle to find a unit, and nothing for logging. The battle pieces probably need to turn an id plus a kind into a unit. Battle already offers findBattlePet and findBattleArmy, so I'll add getUnit(id, kind), where kind 10 means the player's side and 11 the enemy side. Any other kind returns null rather than throwing, because callers can get an unknown kind from data. The kind values go in private constants. I'm keeping getUnit in Tool instead of adding a new method to Battle because the callers already use Tool.

For logging I'll add log(tag, msg), which wraps Android's Log.d, so debug lines go through one place. Tool will now depend on Battle and AbstractUnit. I still need to check that this doesn't cause an import cycle that matters. A test should check that kind 10 and kind 11 each return the matching unit, and that an unknown kind or an id that isn't there returns null.